The shared `LoggerUtility` logging entry points are being renamed: the old `error` and `debug` helpers give way to `logError` and `logDebug`. Across the codebase, and in `AskErrorConsumer` in particular, call sites still use the old names. Once the old helpers are gone, these call sites will no longer compile. They are also inconsistent with the new consumers and callbacks that already log through the new names. Every logging call in `AskErrorConsumer` should go through the renamed helpers, with unchanged tags, messages and behaviour, so the module builds and logs the same as before.

`AskErrorConsumer` is a multi-purpose consumer keyed by `caseId`. In several branches of `accept` (case 0, case 2, cases 23 through 28 apart from 25, and the `else` branch), it casts the value to `Throwable` and writes a message through `LoggerUtility.error`, always with an empty tag. Its `onComplete` for the refresh-token task logs through `LoggerUtility.debug` on success and through `LoggerUtility.error` otherwise. Nothing else in the class touches the logger.

The need comes from the logging utility itself. Elsewhere, call sites in `CuddleLocalDataSource` and `ShowMoreAskCallback`, along with newly written consumers such as `FeedbackSubscriber`, `ResultCallback`, `RxErrorHandler` and `AlertReadTask`, already call `LoggerUtility.logError` and `logDebug`. This class has to follow. I could keep the old names as deprecated aliases in `LoggerUtility` and leave this file alone. That would leave two spellings for the same thing, and the other call sites are moving wholesale, so I'd rather rename every call here in one go. Whether the old methods actually get deleted is something I still need to check in `LoggerUtility`. Either way, the argument order (tag, then message) stays the same, so this is a pure rename.

I am deliberately not touching anything beyond the names. The empty tags, the message texts (including the slightly odd reuse of "Exception in unfollowing" across many cases), the unchecked `Throwable` casts, and the empty branches such as 22 and 25 all stay exactly as they are. I'm also leaving alone the `task.o()` success check in `onComplete` and the Mixpanel initialisation it guards. Changing messages or tags now would mix a behavioural edit into a mechanical one and make log searches diverge.

Other call sites across the project also need the same rename, and I need a project-wide search to confirm no `LoggerUtility.error` or `LoggerUtility.debug` remains. A test does not need much here. Compiling the module is the main guard. If a logging test exists, it should pin down one thing: feeding a `Throwable` to a consumer built with case 0 or 2 produces an error-level entry with the same message text as before.